In the reminder checks for sent instructions, the local variable holding "send time plus configured duration" is called `exexpire`. The name reads like a typo and hides what the value means. The same name appears in the abnormal-instruction service (both the regular and the credit reminder paths) and in the common instruction service. Readers of the expiry comparison should see at a glance that it compares an expiry time with now. The behaviour must not change.

Today each of these blocks reads the instruction log's create time as `sendTime`. It adds `duration` with `DateUtils.timeAdd` and stores the result in `exexpire`, then compares `exexpire.getTime()` against the current time parsed from `DateFormat.getCurNow()`. The reminder (`bnkp-00006`, `bnkp-00026`, and `bnkp-00011` in the common service) fires only when the expiry is strictly earlier than now. The doubled "ex" is unclear and gets in the way when reading that comparison. So I am renaming it to `expireTime` at every declaration and use. I am doing this in both methods of this class and in the two matching spots in the common instruction service, so the same idea carries the same name throughout.

This is a pure rename of a local. I am not touching the strict less-than, so the edge case stays the same: with duration 0, a check at the same instant does not fire and any later check does. I considered pulling the repeated block into a shared helper, since the pattern is clearly copied, but that changes structure and call sites. It is better done separately. Nothing outside these methods can see the local, so no other code needs to change. It is still worth a search for any remaining `exexpire` elsewhere in the project. Existing tests around reminder timing should pass unchanged. A useful test would pin the boundary: equal times produce no reminder, and a later time does.